Creating a home-screen shortcut for a package that has no launcher activity crashes the app with a NullPointerException. When no launcher activity exists, shortcut creation should be skipped quietly, so that callers can offer it for any package without checking first.

In createShortcut I build an INSTALL_SHORTCUT intent and fetch the package's launch intent through getLaunchIntentForPackage. The comment already admits that this call returns null when the package has no launcher activity. Even so, the code goes straight on to call addCategory and setFlags on the result, which throws on a null. A shortcut with no target intent is meaningless anyway. The simplest fix is an early return right after the lookup. I prefer that to wrapping the later calls in a conditional, because nothing past that point makes sense without a launch intent. I also prefer it to throwing, since the method returns void and callers probably treat the shortcut as best-effort. I'll extend the comment to say there is nothing to add in that case.

Returning early also means the shortcut intent is never broadcast. I should check whether any caller relies on createShortcut always producing a visible result. A test should pass a package name whose launch intent is null and check that no exception is thrown and no broadcast is sent. A second test should confirm that a normal package still gets its shortcut.